The suspendable routine that fetches and stores VOD detail from the Xtream API is still named as if it saved series info, and it takes an argument it no longer needs. I want it named for what it does, with a slimmer signature, and its paused state must still resume correctly.

SaveSeriesInfoContinuation is the paused state of the owner's VOD-detail routine. It keeps the response, the cached detail and the info object in L$2 to L$4 so they survive a suspension. When resumed, invokeSuspend stores the result, sets the sign bit of label to mark a resume while the low bits keep the step, and calls back into the owner. Today that call is saveSeriesInfo(0, null, null, this). Once the owner's method becomes syncVodDetail with one fewer leading parameter, this call has to become syncVodDetail(0, null, this), or the build breaks or the resume lands in the wrong place. The class Javadoc also has to name the new method. The sibling WithSyncGuardContinuation gets the same treatment for withUserLock.

I am keeping the class name SaveSeriesInfoContinuation to keep this rename narrow, though it now reads oddly and is probably worth revisiting. The placeholder arguments only matter because the owner reads its real state from the continuation's fields. I still need to check that the owner no longer reads the dropped parameter on the resume path. Every other caller of the old method needs updating too. A test should suspend the routine partway through, resume it, and confirm that the detail is still saved using the preserved response and info objects.